The dictionary always ignores case, whatever the constructor flag says, and copies always come out case-insensitive. A dictionary created as case-sensitive should really compare keys exactly. A copy should keep its source's case mode, so that lookups behave the same on both.

Today the constructor that takes a capacity and the boolean `comparer` sets `this.ignoreCase = true` unconditionally, so the flag is ignored. The copy constructor passes `false` to that constructor, which makes no difference today. Going by the two-argument constructor, `comparer` set to true seems to mean case-sensitive comparison, though the name is unclear. So I make `ignoreCase` the negation of `comparer`. In the copy constructor I pass `!dictionary.ignoreCase`, which carries the source's mode over. I could instead set the copy's field after construction, but then any setup that depends on the mode would already have run with the wrong value.

When the source is null, the expression yields `false`, and `requireNonNull` still throws as before. Callers of the two-argument constructor that pass true will now get exact-case behaviour. I need to review them, along with the hashing and equality paths, to confirm they read `ignoreCase`. Tests should cover three cases: lookups that differ only in case, with the flag on and off; a copy of a case-sensitive source staying case-sensitive; and a copy of an ignore-case source staying case-insensitive.